The reports screen's to-date picker is out of step with the reports activity. The activity's date header is now reached as dateView rather than header, and the end-of-month to-date string is now kept in a field called searchLastName (an unclear name, but it is the one in use). The picker still writes to the old names, so the screen does not build. Choosing a to-date should again update the label, store the last-day-of-month string, and clear an invalid from-date, the same as before.

Today onDateSet wraps its body in with(host). It writes a "month - year" label to activity.binding.header.toDate, stores the picked Calendar in activity.toDate, and builds a "yyyy-MM-dd" string that always points at the last day of the month using getActualMaximum. That string goes into activity.toDateText. If the from-date comes after the to-date, or the range fails the check whose message is date_range_should_be_within_2_years, it clears searchLabNumber and fromDate and resets binding.header.fromDate to the from_date string. The activity now exposes the header as binding.dateView and the to-date string as searchLastName, so every one of these references has to point at the new names.

I am also replacing with(host) with a plain run and qualifying monthNames as host.monthNames. Under with(host), any unqualified name that is not a local or parameter resolves against the dialog first. That probably risks binding or similar members on the dialog silently shadowing what I mean on the activity. With no implicit receiver, each reference says exactly whose field it is: host for strings and month names, activity for state and views. This is a smaller step than rewriting the listener and keeps the logic as it is. The related fragment listener gets a matching rename to its own new member names.

Behaviour must stay the same. monthOfYear stays 0-based when indexing monthNames and when passed to Calendar.set, and it is offset by one only in the formatted string. Months below 10 are zero-padded. The time of day stays the current time. A test should check that picking any day in February 2024 stores "2024-02-29" in searchLastName. It should also check that a from-date later than the chosen to-date resets searchLabNumber, fromDate and dateView.fromDate's text, and that reports reload only when searchLabNumber is non-empty and the range check passes.